Several helpers report the current process name, and classes across the app, the startup patch loader among them, do not all use the same one. The loader should use the one shared helper so main-process detection agrees everywhere, and it should match PatchConfig's current API so it still builds.

Today `StartupPatchLoader` decides `isMainProcess` by comparing `ProcessNameUtil.currentProcessName()` with `context.getPackageName()` through `TextUtils.equals`. That choice picks which directory becomes `finalAvailableDir`. Other classes do the same check through `ProcessUtil` or a `ProcessUtils` in a different package, so two callers in one process could, in principle, disagree. The fix is to point the loader at `com.valdanor.pinduoduo.basekit.commonutil.ProcessUtils.currentProcessName()`, as Titan, EfixUtils and the other call sites, which now call `ProcessNameUtil`, will too. That helper returns its own lookup when it is non-empty and otherwise falls back to Foundation's app tools. `TextUtils.equals` already treats a null name as "not main", so that edge case keeps its behaviour.

The same code calls `patchConfig.loadPatch(...)` and, when it returns false, runs `PatchPreloader.preloadPatch`. PatchConfig's entry point is now `prepare`, so the call has to follow. I still need to check in PatchConfig that `prepare` keeps the same boolean meaning, where false means "not loaded, preload for next start". A test should pin the main versus non-main directory choice, and that a false result from `prepare` triggers the preload.